On the finder screen of a small (about 320×470) window, the birth field, search button, lunar label, year and fortune texts can be pushed below their container or collapse to nothing. This happens when the horse GIF cannot be decoded and so shows nothing. Every one of those views should stay visible with real height on such a screen. A test should guard this.

GifView.onMeasure only sizes itself to the movie when mMovie is non-null. Otherwise it falls back to super.onMeasure, and View's default measure can claim whatever space the parent offers, probably the whole remaining height under wrap_content or an AT_MOST spec. That empty view then crowds the finder's text and button out of their parent. On Robolectric, where Movie likely decodes nothing, this is probably exactly what happens. My fix is to always call setMeasuredDimension with resolveSize, using 0 for both width and height when there is no movie. An empty GifView then asks for no room, but resolveSize still respects an EXACTLY spec. I'd rather do this than change the layout XML, because it fixes the cause for every screen that uses GifView. I'll update the class comment to match.

In the finder test I'll measure and lay out the decor view at exactly 320 by 470. Then, for tv_birth, btn_search, tv_lunar, tv_year and tv_fortune, I'll assert that the height is positive and that the bottom is no lower than the parent's height. That pins down both collapse and overflow.